Several bank payment builders pass bare integers as the rounding mode to BigDecimal.setScale, and one date helper passes a bare integer as a Calendar field. Readers have to rely on comments to know what 4 or 1 mean. Replace these magic numbers with named constants so the intent is plain, with no change to the amounts or dates sent to the banks.

In this payroll builder the per-item amount, the running totalAmt and the final total text all call setScale(2, 4). The comments already explain that 4 means half-up, so 12.345 is sent as 12.35 and the total is the sum of the rounded items. The literal is correct but opaque. I'll switch all three calls to BigDecimal.ROUND_HALF_UP, which is the same int value, so the output strings and the summing behaviour stay identical. I could move to the RoundingMode enum overload instead, but the named int constant is the smallest edit that keeps exactly the same call. That file probably needs a java.math.BigDecimal import if it doesn't already have one.

The same cleanup applies elsewhere. The BOC allocation payment uses half-up. The hsurb payment and group payment use 1, which is ROUND_DOWN, so 12.349 still truncates to 12.34. The company query helper's Calendar field 5 becomes DAY_OF_MONTH. A test should pin down that 12.345 still gives "12.35", that two items of 1.005 still total "2.02", and that 12.349 truncates.